When a NetworkRequest has no explicit body, parameters supplied through getParams are never sent. The request goes out empty because the body comes back as null. Requests built only from form parameters should have those parameters encoded and sent, as a plain Volley request does.

Right now getBody returns null whenever mRequestBody is null. The comment there claims Volley then falls back to getParams, but that fallback lives inside Request.getBody itself. By overriding it and returning null, we skip it, so any subclass or caller relying on getParams sends nothing. The fix is to delegate to super.getBody() in the null case and keep encoding mRequestBody with PROTOCOL_CHARSET otherwise. I'd rather do that than re-implement the parameter encoding here, because the base class already handles the content encoding.

super.getBody() is declared to throw AuthFailureError, so that has to be caught. I'll log it through Logger.e with TAG and return null, whereas the existing handling for UnsupportedEncodingException logs through VolleyLog.wtf. A test should check three things: a request with params and no body produces the encoded params, one with an explicit body still sends exactly that body's bytes, and one with neither yields a null or empty body.